The wallpaper metadata handler and several neighbouring classes (the behavior provider, the settings holder, the analytics reporter) route all logging, the current-user lookup, stream closing and event reporting through a helper class with a one-letter-style name. It sits inside a support-library package, and its methods are named v, x, X, y, K, o, T and V. Nobody reading these call sites can tell a warning from an error, or a user lookup from a log call. The helper should live in the app's own utility area with self-describing method names. Runtime behaviour, log tags and messages must stay exactly as they are.

Right now every call site in WallpaperMetaHandler reaches into k_2, a class that sits under androidx.appcompat.widget. The constructor logs through k_2.v. It sets resVersion by casting the result of k_2.K(context) to Integer, and on any exception it logs via k_2.x and falls back to 0. parseDescription closes its stream with k_2.o in a finally block. The scanning and comparison code logs failed id parses and non-digit names through k_2.X. None of these names say what they do. The package is also wrong for app code, because it looks like part of a support library.

From how each call is used, I read v as the debug-level log, X as a warning, and x as an error log taking a tag and message. In the provider, y is the error variant that also takes a throwable. K returns the current user id as an Object. o closes a stream without throwing. In the analytics class, T sends a single event with a timestamp and a map, and V sends a trace event with an id string and a map. I want one helper in the app's util package, AppUtils, with d, w, e (two overloads), userId, closeQuietly, singleEvent and traceEvent. Every k_2 reference then moves over one to one.

I could call android.util.Log directly at each site instead. That would scatter the level and gating decisions, though, and it does nothing for the non-logging calls like the user lookup, stream closing and event reporting. Keeping one facade means the mapping stays mechanical and any policy about verbosity stays in one place. I'm not changing the androidx.fragment.app.t0_2 import here; it is only a string-building helper, and DataAnalytics keeps using t0_2.g as well, so that is a separate cleanup.

Behaviour has to match exactly. userId still returns something that gets cast to Integer, so the existing try/catch around the cast stays the guard against a null or wrongly typed result. resVersion still ends at 0 on failure, and every external path would then point at the "0" behavior directory, as the comment notes. closeQuietly has to tolerate a null stream, because parseDescription can reach its finally block before the stream is opened. It must also swallow close errors the way the finally block expects. The tags and message strings, including the existing misspellings like "mateData" and "is't", stay byte-for-byte the same, because someone may be filtering logs on them.

The rename is not local. BehaviorProvider, SettingsHolder and DataAnalytics all import k_2 and need the same substitutions. The comment in SettingsHolder that mentions k_2.K should name the new lookup instead. More files probably reference k_2 too, so I need a project-wide search for the import and for any remaining k_2 calls before I can remove or deprecate the old class. Otherwise the build breaks or two helpers drift apart.

For tests, I would pin down the behaviour that callers depend on. When the user lookup throws, the handler and SettingsHolder still end at 0, and a valid integer comes through unchanged. closeQuietly accepts null and a stream whose close throws. Each log method writes at its intended level with the given tag and message, and the throwable overload passes the exception through. singleEvent and traceEvent forward their id and map unchanged. A compile-level check that no k_2 import remains anywhere would catch stragglers.